The search fragment binding (fragment_search.xml) is typed against an interface and lookup helper, h1.a_2 and h1.b_2, whose meaning is unclear. That keeps it apart from the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding, such as generic base fragments or shared helpers, probably cannot take this binding, and readers cannot tell what the lookup does. The binding should be a plain ViewBinding and should find child views the standard way, with exactly the same bind behaviour. The sibling bindings need the same treatment.

Right now FragmentSearchBinding implements h1.a_2, and bind resolves each child through b_2.a(rootView, id). It checks, in this order, search_input, search_layout, search_recycler_view, smart_refresh_layout and start_search. On the first null it breaks out of the missingId block with id still set to that view. The search_layout check stays even though that view is not kept as a field, so removing it from the layout still makes bind throw. The problem is the contract, not the logic. An unclear interface and helper stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong, so the class cannot be passed where a ViewBinding is expected.

I considered keeping the h1 types and adding ViewBinding next to them. That would leave two contracts and keep the unclear helper at every call site. Switching the import and the implements clause, and routing every lookup through ViewBindings.findChildViewById, is mechanical. It matches the switch the shopping-cart, registration-entrance and travel-details bindings are getting, so their lookups end up reading alike. Each lookup keeps its cast, its null check and its position, and the missingId flow stays untouched. The failure still names the earliest missing id, and search_layout is still required.

Other edits are needed beyond this file. The module has to depend on androidx viewbinding, and I still need to check that. Any remaining users of h1.a_2 and h1.b_2 need a look, to see whether those types can go. Tests should pin down four things. Binding a complete layout succeeds and getRoot returns the root ConstraintLayout. Dropping any single id, search_layout included, makes bind throw an error that names that id. When several ids are missing, the error names the earliest in the lookup order. The binding can be assigned to ViewBinding.